When an attachment upload fails after its download finishes, the error is only logged. The user sees no message, and the send button state is not refreshed. A failed upload should show the general error and put the send button back in the right state, so the user is not left waiting with no feedback.

Today the callback builds a file URI from the internal path and starts the upload through presenter.uploadManager.uploadAttachment on io, with results on the main thread. It adds the subscription to the presenter's disposables. The success path calls updateSendButtonState on the attached view. The error Consumer only calls Timber.d. So on failure the button stays in whatever state the upload put it in, and the user is never told. I keep the logging. In the error branch I refresh the send button the same way success does, then show the general error.

I route both through presenter.runIfViewAttached. That way a detached view is simply skipped, which matches the success path. For the error I reuse ChatPresenterLikeGeneralErrorAction instead of writing a new message, so it looks like the other general failures. A test should make the upload emit an error and check three things: the send button state updates, the general error is shown, and nothing runs when no view is attached.